AppDispatchers is hard to read and use: its main and IO dispatchers are typed and obtained through unclear names (k0, d1.c(), d1.b()). It should use the standard kotlinx coroutines dispatcher types, and callers should be able to read both dispatchers directly as static fields, not only through the getters.

Today AppDispatchers is a singleton whose static initializer assigns a private final mainDispatcher and a private, non-final ioDispatcher from d1.c() and d1.b(), typed as k0. Those names are unclear; from how they are used, k0 is probably CoroutineDispatcher and d1 probably Dispatchers, with c() giving Main and b() giving IO. I will write those library names directly, calling Dispatchers.getMain() and Dispatchers.getIO(). I am not adding a wrapper or alias, because the standard names already say what is meant.

I am making both fields public static so other code can read them without going through INSTANCE. The getters stay, with the same names, but now return CoroutineDispatcher. I will look at the callers that use k0 and update them. ioDispatcher stays non-final, as its doc comment says. Loading the class calls Dispatchers.getMain(), which probably needs a main dispatcher available in plain JVM tests. A test should check that both getters return the same instances as Dispatchers.getMain() and Dispatchers.getIO().